The band low-battery notification can fail to post when there is no activity intent to open. This happens when the code above the notification setup leaves the intent unset. In that case the notification should still appear, just without a tap action, so users are still warned about low battery.

In BandLowBatteryNotiManager, the code before the build step can leave `intent` as null on some path. That path probably ends at the closing brace just above this spot, but I still need to look at it. Even so, the code always calls PendingIntent.getActivity with that intent and then hands the result to builder.setContentIntent. With a null intent this call probably throws or yields a useless PendingIntent, and the low-battery notification never reaches builder.build().

I'll wrap the PendingIntent creation and setContentIntent in a null check on `intent`. That way the notification is still built and posted, only without a content intent. I'm choosing this over returning early because the warning itself matters more than the tap target. The random request code, the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags, the fixed-id notify, and the only-alert-once handling stay as they are. A test should cover both cases. With a null intent, a notification should still be posted with no content intent. With a non-null intent, setContentIntent should still be set as before.